The HTTP library test, the image tasks test and two game play tests each carry their own private copy of a helper for polling a condition or stepping time alongside the physics thread. These duplicates can drift apart. Each test should use one shared helper instead.

HttpLibraryTest has a private waitUntil(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and idling the main Looper each time, then asserts "timed out". ImageTasksTest has an identical copy. GameFlow already has a helper that waits (up to 10 s) for background work and runs what it posts to the main thread. That helper is probably the shared waitUntil, but I still need to check its signature. I'll delete the local copy and statically import GameFlow.waitUntil. The BooleanSupplier import then goes unused.

The timeout probably becomes longer than the local loop's roughly 250 × 20 ms. That is harmless for tests that pass. After the change I still need to check whether shadowOf, Looper and assertTrue are used anywhere else in this class before I drop those imports. For the same reason, the duplicated runPhysics in the two play tests moves into GameFlow. The existing tests are the check: they should pass unchanged.